The home feed adapter has three problems. A countdown item can crash or show a malformed title when its formatted remaining time has no "天" part, or when that time is null. An image row with more image slots than images can index past the end of its view array. After the list is refreshed, countdown timers that start within the next moment freeze at their first tick, and timers started in that window are later lost track of, so they are never cancelled. Countdowns should show correctly, image rows should not crash, and timers should start normally after a refresh.

The countdown title check is written as "sumTime is empty and sumTime has no 天". When sumTime is null, that still calls contains on it. When sumTime is non-empty but has no "天", the check is false, so the code falls through to the branch that takes the text before the first "天". With no "天" present, that substring probably throws or gives nonsense. The comment describes the intent only as the empty case, but the no-"天" case needs the same plain-title path, so the fix is to use "or". Both the empty and no-day cases then take the plain-title path with setShowDay(false) and setConvertDaysToHours(false).

In the image loop, j starts at cLen - 1 and hides imgs[j] whenever j >= len. The comment notes that any such j is also at or past imgs.length, so once cLen exceeds len the access goes out of range. I am starting j at len - 1 so the loop stays within len, and that branch can no longer index past the end.

clearTime raises mStop and disposes everything in mTimers. It then waits 1500 ms on a Handler before lowering mStop and clearing mTimesMap and mTimers. In that window, any timer started by initTimerV fails takeWhile on its first tick. Its Disposable is also put into mTimers and then wiped by the delayed clear without being disposed. Lowering the flag and clearing both maps right after the disposal loop removes both problems. The timers already disposed will not tick again, so mStop does not need to stay up. It is probably still worth checking whether any timer can start on another thread while clearTime runs.

Tests should cover:
- a countdown whose formatted time has no days, and one where it is empty, each showing just the title;
- an image row where cLen is greater than len, with no crash;
- clearTime followed at once by a rebind, with the countdown ticking and cancelled by the next clearTime.